Kick and chat requests from a room member card are sent as socket messages keyed by the member's user id. These requests should instead be keyed by the value from the member profile's getBalance(), so the member-card actions send that value.

Right now AudienceActionAdapter handles onKickMember by sending MessageBuilder.userInfoMessage(member.getUserId()), and onChatRequested by sending MessageBuilder.userStatusMessage(member.getUserId()), both through fragment.getPresenter(). The wanted key for these two messages is what UserProfile.getBalance() returns, so I am switching both calls to pass member.getBalance(). Appoint, forbid and mute stay no-ops. The class comment says the messages are keyed by the user id, so I am rewording it to name getBalance() as the key. Otherwise the comment would describe the old behaviour.

The name getBalance sounds like an amount, not an identifier, so before relying on this I still need to check a few things. Its return type has to fit the parameter types of userInfoMessage and userStatusMessage. Whatever receives these messages should also expect that value and not a user id. Members with a zero or missing value probably need a look too. A test should build a UserProfile whose getUserId() and getBalance() differ, trigger both actions, and assert the sent messages carry the getBalance() value.